The remove-background editor view no longer builds against the current brush view, zoom layout, logger and helper APIs. It reaches for brush-view state under old names, calls setter methods that are now plain properties, uses logging and scope imports from old packages, and passes brush history around as untyped `Stack<Any>`. The editor screen's view model saves and restores brush strokes per history step, so it needs the view to accept and report real brush actions. The editor should compile again and keep its behaviour: stroke ending, bounds syncing, brush sizing under zoom, deferred mask loading and change callbacks.

Right now `RemoveBackgroundEditorView` talks to `BrushImageView` through members that are either gone or private. It ends a stroke by clearing `currentPath` and `lastTouchPoint`. It loads the mask with `setMaskBitmap`, registers the change callback with `setOnBrushChange`, and types both undo and redo stacks as `Stack<Any>`. The brush view now names these `currentStroke` and `lastTouch`. It exposes `maskBitmap` as a property whose setter already invalidates, and `onBrushChange` as a nullable `Function2` over `Stack<BrushAction>`. With those fields made public, the editor view can assign them directly and needs no wrapper methods on the brush view.

The typing matters beyond compiling. `EditorParams` holds `Stack<BrushAction>` for both sides of a history step, and the view model keeps `undoStack`/`redoStack` of that type so it can hand strokes back to the view. So `setHistory` and `setOnBrushChangeListener` should take `Stack<BrushAction>`. The comment in `setHistory` says the caller's stacks are used as they are, not copied, and that behaviour should not change. The brush view's own comment also says the listener gets the live stacks. The caller that still uses `setUndoRedoStacks` has to be moved to `setHistory`. Other callers of these two methods probably need a look as well.

The remaining breakages are API renames elsewhere. `AppLogger` now lives in `app.logging` and is reached through `instance` with `error(...)`. `viewScope` comes from `util`. `ActionsHelper.imageBoundsFor` is now `calculateImageBounds`. For the zoom layout, I'm replacing the reach into `engine.zoomEngine` with the engine's own `matrix` and `realZoom`, and the explicit `engine.refresh()` at the end of the sync with the view's own `invalidate()`. I'd rather use what the engine exposes publicly than keep poking at an inner engine object.

The bounds sync is the edge case I care most about. The existing comment says the zoom matrix is reset to the base matrix so bounds are computed for the unzoomed, fitted image. The old code did that reset by writing `baseMatrix` into the inner matrix. Reading `engine.matrix` instead may give the current pan and zoom. I need to confirm what that matrix holds when this runs. If it is not the fitted matrix, either the comment or the way the matrix is obtained has to be fixed, because `imageBounds` and `tempBounds` feed the brush coordinates. Likewise, invalidating this view instead of refreshing the engine has to still redraw the brush layer after `maskApplied` and `updateBackgroundVisibility`. That probably holds because setting `maskBitmap` already invalidates the brush view, but it should be checked on device.

For brush size, the comment's example of size 70 at scale 2 giving 17.5 must stay true. That depends on `realZoom` being the same on-screen scale the old call returned. The deferred mask path has to stay as it is. When the view is not laid out, or a layout is requested, the mask is applied from a layout-change listener that is never removed. I'm only changing how the mask is assigned there, not when.

A test should pin down a few things. Finishing a touch gesture clears `currentStroke` and resets `lastTouch` to zero, so the next down starts a new stroke. `setHistory` installs the very stack instances it is given. A listener set through `setOnBrushChangeListener` receives the live typed stacks after a stroke. `setBrushSize(70f)` at zoom 2 gives a brush radius of 17.5. After a layout pass, a mask set before layout ends up on the brush view.